In the moment feed, deleting a post shows the success toast, but the adapter's data still holds the deleted item, so the list can fall out of step with what is shown. Also, a logged-out user can still submit a vote. Deleting should really remove the post, and voting should require login.

After a delete succeeds, the fragment shows the toast and then only calls notifyItemRemoved(pos) on dynamicAdapter. The backing list is never touched. The view drops a row, but the data still contains the deleted moment. Later binds, clicks or refreshes can then show the wrong item or act on the wrong index. Mutating the list by hand and then notifying is one fix, but the adapter's removeAt(pos) does both in one step, so I use that. I still need to check whether the adapter applies a header offset to pos, and whether the pos from the view model can be stale or out of range.

In the vote callback, one branch already calls checkLogin(true) and returns, but the path that reaches viewModel.commitVote has no login check. I add a check of the result of checkLogin(true) and return early when it fails. A null selection still sends nothing. Tests should pin two things. After a delete, the item count drops and the next moment sits at pos. When logged out, commitVote is never called.